The store-link buttons in the update dialog and the rating dialog silently swallow the failure when no app can open the link. The user's tap appears to do nothing, and the problem never shows up anywhere. I want that failure to surface instead of being hidden.

Today `UpdateDialogListener.onClick` dismisses the dialog. When `kind` is 0, it starts an `ACTION_VIEW` intent for the store listing built from `getPackageName()`, wrapped in a try that catches `ActivityNotFoundException` and does nothing. It then calls `activity.finish()`. The rating shortcut in `c_2` has the same silent catch after dismissing its dialog. I plan to drop the catch in both places and remove the now-unused `ActivityNotFoundException` import from each file. The other dialogs' store links probably need a look for the same pattern.

I'm not adding logging or a fallback message, because either would still leave the failure easy to miss. The cost is real and needs to be understood. In `UpdateDialogListener`, an exception from `startActivity` now escapes `onClick` before `finish()` runs, so the splash no longer closes on that path. The exception reaches the click dispatch and will probably crash the app. A test should pin two things. When a handler exists, the intent is launched and `finish()` is called. When no handler exists, the exception propagates rather than being swallowed.